The product bucket list crashes with a NullPointerException when it is bound before the company record is available. Every row reads the currency code from `company` to label the price, the promo or override price, and the with-tax total, and all of these reads fail when `company` is null. The list should still render in that case. Prices and the tax line should show without a currency code rather than crashing, and nothing should change once the company is known. This matters because a list that crashes blocks the user from seeing or managing the bucket at all.

In the product binding path of `ProductBucketAdapter`, the row fills `currencyText` with `company.getCompany_currency().getCurrencyCode()`. The same call builds the strings for `promoPriceText` in three places: when `promoPrice` is non-zero, when `overridePrice` is not "-1", and in the other branch that parses `getPromo_price()`. `taxText` also appends the code after `LabelUtils.formatDecimal(netTaxedPrice)`. Each of these dereferences `company` with no check, so a null company fails on the first one.

The cause is that the adapter can be bound while `company` is still null. This probably happens when the list loads before the company data arrives, or when it is never set for some entry point. I'd rather not rely on every caller ordering things correctly. The cheapest way to make the row survive is to guard each use inside the adapter. One option is to return early from binding when `company` is null, but that would leave recycled holders showing stale data and would hide the price itself, which doesn't depend on the company. Another is to substitute a default currency, but that could show a wrong code. Omitting the code keeps the numbers correct and only drops the label.

I'll use an inline null check at each site so the string is built the same way as today when `company` exists. Formatting needs care when the code is missing. For the promo and override strings the code comes first with a trailing space, so the guarded part must include that space and the price doesn't start with a stray blank. For the tax line the code comes after the number with a leading space, so the guard wraps " " plus the code. `currencyText` just gets an empty string. Setting it to empty instead of skipping the call also matters for recycling: a holder that earlier showed a code won't keep it.

I'm only guarding `company` itself. `getCompany_currency()` could in principle also return null. I'll leave that for now, but it is worth a look at how the company object is built. The rest of the binding, including the strike-through flags, `price`, and the tax arithmetic, stays as it is, and so does the tax formula, where price plus price times tax over 100 is the net value. The other places in this adapter that use `company` still need checking; I'll look for further unguarded uses before calling this done.

A test should bind a product row with `company` null in each price branch: no promo, a non-zero promo, an override different from "-1", and the other promo branch. It should assert that nothing throws, that `currencyText` is empty, that the promo text has no leading space, and that the tax text ends with the formatted number. A second case with a company set should confirm the strings match the current output exactly.